The background-picker views in the collage library look up their layouts and view ids through the hand-maintained `Resources.LayoutIds` and `Resources.Ids` holders. These should resolve directly against the library's generated resources, with layout names that match the actual files, so that lookups cannot drift out of sync.

Right now `ViewTemplateColorBg` imports `Resources.Ids` and `Resources.LayoutIds`. It inflates `LayoutIds.view_template_colorbg` and finds `Ids.colorbgList` and `Ids.ly_back` through those holders. Sibling views such as `ViewTemplateImageBg`, `ViewbgBar`, `ViewTemplateFilter` and the plate/border views do the same thing, so I am moving them all together. I will point them at `meltavik.best.libfreecollage.R` rather than keep the indirection layer. That indirection is just another place where a name can be wrong without the compiler noticing. With `R` the compiler checks every reference.

For this view the layout file appears to be named `collage_view_template_colorbg`, not `view_template_colorbg`. So I reference `R.layout.collage_view_template_colorbg`, while the ids `colorbgList` and `ly_back` keep their names. I still need to confirm that layout declares both ids. If `ly_back` is missing, `findViewById` returns null and setting the click listener on `backView` crashes. I also need to check whether anything else still depends on the `Resources` holders. A smoke test that constructs the view and checks that `bgList` and `backView` are non-null would pin this down.